Every request for the Room database in this module builds a fresh instance on the same "fendetra_db" file. Multiple open connections to one file waste resources and risk inconsistent reads or invalidation problems. The module should hand out one shared database instance instead.

Today `fendetraDb` is an unscoped provider that calls `Room.databaseBuilder(...).build()` on every invocation. Each injection of `FendetraDb`, including the one behind `localDb`, gets its own Room instance on "fendetra_db". Room expects one instance per database file, because observers and invalidation tracking are per instance. It also captures whatever `Context` is passed, which might be an Activity. I could put `@UserProfileWardropeScope` on it, the way the Retrofit service and `comsiteDisposable` are scoped. That only makes it single per component, though, and a new component would open another instance.

Instead I cache the built database in a `@Volatile` field on the module and build it with double-checked locking on `this`. I also switch to `context.applicationContext` so a short-lived context isn't held. This still yields one instance per module object, so whether the module is reused across components probably needs a look. I update the KDoc to match and also drop a trailing blank line. A test should check that repeated calls on the same module return the identical `FendetraDb`.